The online-purchase screens read Parcelable values out of their arguments, intents and saved state with explicit casts that the compiler no longer needs. These redundant casts add noise and lint warnings. The reads should be cleaned up without changing what any screen receives.

In getBundData, each of delivery, address, druggist and detailRes is read with bundle.getParcelable and then cast to its field type. getParcelable is generic in its return type and infers it from the assignment target, so the casts add nothing. The method's result is still decided by druggist being non-null, and a missing key still gives null. So dropping the casts leaves behaviour as it is, including when an extra is absent. Suppressing the warning instead would keep the clutter, so removing the casts is the cleaner fix.

The same redundant cast appears in other places in this feature and should be cleaned together: the druggist read in the medication list fragment, and the delivery reads in the pay activity from the intent and from savedInstanceState. No test should change. A build showing no new type errors, plus a check that the self-pickup screen still loads with a druggist, is enough.